Across the SFTP pool classes and related connection code, every localized message lookup passes an explicit empty argument array as a fourth parameter to `ResManager.loadKDString`. It does nothing, makes each log and exception line longer and harder to read, and is inconsistent with the usual three-argument way of calling the lookup. The call sites should use the plain form: message text, resource key, app id. The resolved strings, keys, log output and exceptions must stay exactly as they are. The aim is readability and uniform style across the module.

In the SSHD pooled object factory, every message goes through `ResManager.loadKDString` with four arguments: the Chinese default text, a key from `SSHDSftpPooledObjectFactory_0` to `_5`, the app id "ebg-egf-common", and `new Object[0]`. This covers the success log in the create loop, the retry error log, the max-retry log, the final `IllegalStateException`, the invalid-connection log in validation and the destroy log. The result is then either wrapped in `String.format` with the pool key or retry count, or thrown. The empty array carries nothing. It only pads every line.

The fourth parameter is probably a varargs slot for format arguments, or there is a three-argument overload. In either case, leaving it out should produce the same lookup. Before touching anything, I need to confirm which it is. If it is varargs, omitting it yields an empty array, which is identical to what is passed now. If it is a separate overload, I need to check that the three-argument version resolves the same key and app id the same way and does no extra formatting. Any substitution has to stay in the outer `String.format`. Messages like "准备第%s次重试" still contain a `%s`, and I don't want the lookup to consume it.

I could pass the count and key directly to `loadKDString` as format arguments instead of wrapping with `String.format`. That would be a behaviour change, though, not a cleanup. It also ties the result to how the lookup formats, which I haven't confirmed. So I'm keeping the `String.format` wrappers, the default texts, the keys and the app id exactly as they are, and dropping only the trailing array. Because the text and key pairs are untouched, existing translation entries still match.

The same pattern appears in the other classes that change alongside this one: the JSch factory, the SSHD and JSch connection pools, and `AbstractImpl`. They should all move together, or the module ends up with mixed styles. In `AbstractImpl`, there is also a fully qualified `java.io.InputStream` in the `getInputStream` signature that can become the simple name, provided the import is there. I'll search the module for any remaining `new Object[0]` passed to `loadKDString` so I don't miss call sites.

A test does not need much here. It should show that each key still resolves to the same text. It should also show that the formatted log lines and exception messages are unchanged: the retry message still contains the count, the create, validate and destroy messages still contain the pool key, and the exhausted-retry path still logs the max-retry message with the pool key and rethrows the last exception. Compiling against the real `ResManager` confirms that the three-argument call resolves to the intended method.